The prayer feature's component wiring still points at the old locations for the core graph holder and the analytics holder, and reads the feature component through a property instead of the accessor. Point it at the single consolidated holders so the feature shares the app-wide graphs.

Right now PrayerComponentProvider.provideComponent builds a FeatureProviderRegistry from five holders. It takes analytics from app.help.network.AnalyticsHolder, the core graph from app.core.CoreComponentHolder, and the feature component from the ComponentLocator.component property. The project is moving to one core holder in app.core.di, which the Application sets once at start, and to an AnalyticsInjector under app.main.analytics that keeps the analytics graph built first in onCreate. ComponentLocator itself now takes its analytics from AnalyticsInjector. If the prayer feature keeps reading the old holders, it probably ends up on a different graph or on one that is never set.

My plan is to change only the imports and the two call sites. analyticsSinks comes from AnalyticsInjector.analyticsComponent, and featureComponent comes from ComponentLocator.getComponent(), the form AppComponentFactory already uses. The holders are still read on every call and nothing is cached, as the doc says. PrayerModuleFactory needs the same edit. Both new holders are lateinit, so reading them before the Application sets them throws. A test should set both holders and check that the registry gets those exact instances.